The backup-code setup toolbar reads its density, layout direction and view configuration through fields named `e`, `k` and `p` on an unclearly named holder, `b1_2`. The view configuration type is `h2_2`, and the state and screen helpers sit on `zw.b_2`. Nobody can tell which composition local is read without tracing those names. I want this screen to refer to these pieces by their readable names, matching the other screens being cleaned up the same way. The rendered toolbar and body should not change at all.

Right now `ToolbarContent` builds a column for the setup screen. When `fragment.viewModel` is present, it collects the view state with `zw.b_2.B(viewModel.states(), composer)`. Otherwise it reports the missing `"viewModel"` and throws. It then opens a replaceable group and reads three composition locals with `composerImpl.k` on `b1_2.e`, `b1_2.k` and `b1_2.p`, casting the results to `Density`, `b3.j_2` and `h2_2`. After the toolbar it draws the body with `zw.b_2.a(state, ..., R.color.background_mid, composerImpl, 0)`. The logic is fine. The problem is that none of these names say what they are.

I'll switch the import to `CompositionLocalsKt` and read the locals through `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. I could keep using the static fields under the new class name, but the accessors are the readable form, and the other screens in this pass (`GarageCardList`, `BikeInfoUi`, `ComposeContentLambda`) use them too. The view configuration local gets cast to `ViewConfiguration` instead of `h2_2`. The helpers move from `zw.b_2` to `androidx.room.util.CursorUtil`, again to match the other files. It's odd that a Room cursor utility holds `B`, `a` and `o`. I still need to check that those members really exist there with the same signatures, and that each getter returns the same local that `e`, `k` and `p` did.

One oddity stays: the local variable here is called `fontScale`, but it holds the `b3.j_2` value read from the layout-direction local. In the other screens the same read is named `layoutDirection`. This change keeps the read exactly as it is, so I'll leave the variable name for now and flag it for a later rename.

Nothing about the composer calls moves. The group keys (-1323940314 and the rest), the four closing `composerImpl.r(false)` calls that the comment says must keep their count and order, and the argument values 384, 2 and 0 all stay as they are. A test should compose the setup screen with a populated view model and check that the toolbar and the `background_mid` body still appear in column order. A second test should confirm that a missing view model still throws.